The setup wizard shows a page only for the connect-OK state. Every other state the engine reaches comes back with no page, so the wizard looks finished and its screen closes partway through setup. Those states should show the pages the engine describes for them, so setup can continue to the end.

Today SetupWizard's createState builds StateSetupConnectOk for SETUP_WIZARD_STATE_CONNECT_OK and returns null for every other setupWizardState. The base Wizard treats a state with no page as the wizard being done, so any state without a hand-written page ends the screen. The engine already supplies the components for each state through getWizardComponentsForCurrentState, and AnonymousWizardState can build a generic page from them. I could write a dedicated page class for each setup state, but that means a class for every state the engine adds. Falling back to the generic page covers them all.

The explicit page for CONNECT_OK stays as it is. SETUP_WIZARD_STATE_NONE has to keep returning null, because that is how the wizard still ends. Only the default branch becomes the component-driven page, and it passes the raw state so the page knows which state it is for. An edge case needs a look: a state whose component enumerator is null. AnonymousWizard checks for null, but this fallback does not, so that path probably needs confirming. A test should pin three things: CONNECT_OK gives its own page, NONE gives null, and any other state gives an AnonymousWizardState built from the engine's components.